The weather card edit-city panel no longer builds against the current shared utilities. The settings and responsive-UI helpers, the weather service dialog builder and the single-click helper now present different shapes. Callers can also hand the panel a city code that may be null. The panel should build again and behave exactly as before. That means the service dialog still closes on confirm and the nav-bar margin is still added at most once. The fold and split-screen check and the bottom container click should keep working, in line with the sibling double-city card editor and the setting activity.

Today the fragment reaches its helpers through static-style getInstance() calls on SettingUtils and ResponsiveUIUtils. It does this for the gesture-navigation check in showView and the foldable multi-window check in onConfigurationChanged. The helpers now expose a singleton property instead. The fix is to read SettingUtils.instance and ResponsiveUIUtils.instance. The hasSetNavBarHeightToBottom guard and the isInMultiWindowMode && isDeviceFold() condition stay as they are. DoubleCityCardEditFragment and WeatherCardSettingActivity need the same switch, so the three stay consistent.

The service dialog is the subtler part. The positive callback passed to WeatherServiceUtils.buildWeatherServiceDialog currently receives a dialog and a second argument and calls dialog.dismiss(). The builder's positive callback probably takes no parameters now, so there is no dialog handed in. The negative callback already dismisses through the serviceCheckDialog field. I'll do the same in the positive branch and call serviceCheckDialog?.dismiss(). The field is assigned from the builder's return value before the dialog can be shown, so it should be set by the time a button is pressed. The safe call covers the odd case where it isn't. I could also capture the dialog in a local. Using the field matches the negative branch and keeps one pattern in the file. The rest of the branch stays as it is: re-enabling the service if it was disabled, marking privacy agreed, and calling loadQuickCardData(false).

rpkPostLocationKey should accept String? because callers now pass a possibly null city code. The body first logs it together with viewModel.locationKey.value. I still need to check that nothing further down dereferences it as non-null. For ViewAdapter.singleClick, the trailing lambda on rlBottomContainer no longer resolves cleanly, probably because of an overload. Writing the parameter as _: View picks the intended one. The double-city fragment needs the same treatment for both city containers.

A test should confirm the module compiles, and that confirming the service dialog closes it and rebinds the preview without posting the city key. It should also check that repeated showView calls add the navigation bar height only once in button-navigation mode. Finally, rpkPostLocationKey should tolerate a null city code.